When a list fragment calls observeData more than once (for a refresh or a new query, say), every earlier LiveData stays observed for the fragment's whole lifetime. Stale sources keep pushing results into the list and the same list gets handled several times. Each call should replace the previous subscription so that only the latest source drives the UI.

Right now observeData in LoadFragment calls hideNoData and then registers a fresh anonymous Observer on the LiveData it receives. That observer is bound to the fragment's own lifecycle, so nothing removes it until the fragment is destroyed. Calling the method again, probably to reload or switch sources, just adds more observers. Old emissions can then overwrite newer data, and the onChanged work runs once per stacked observer.

I'll keep the LiveData and Observer from the last call in fields. On each new call I remove that observer from its LiveData before storing and observing the new one. I'm keeping the lifecycle owner as the fragment rather than moving to the view lifecycle, because that is a separate decision. If a subclass passes the same LiveData twice, the old observer is removed and a new one is added, which is fine. A test should call observeData twice and check that emissions from the first source no longer reach the fragment.